Callers of SocialActionWidget pass bare integers for the show type (1, 2, 3) and compare getMode() against a bare 2 to detect input mode. The numbers say nothing about their meaning, and only one comment explains one of them. Every call site should use named values from the widget instead, so the code reads clearly.

In CommentReplyListActivity, onCreate-time setup calls mSocialActionWidget.setShowType(1). onBackPressed checks getMode() == 2, with only a comment saying "mode 2: input mode". BlogDetailActivity passes 2 and ConsultationQADetailActivity passes 3, and both repeat the same == 2 check. Nobody reading these calls can tell what 1, 2 or 3 does to the widget without opening SocialActionWidget. A typo would compile silently.

I want named constants on SocialActionWidget and every caller switched to them: TYPE_NONE for 1, TYPE_LIKED for 2, TYPE_SUPPORT for 3, and MODE_INPUT for mode 2. Their values must equal the old literals, so behaviour stays the same. I still need to check that the widget's own internals compare against the same values. I'm choosing constants over an enum because setShowType and getMode stay int-based, and that keeps the change small. The "mode 2" comment goes stale and could be reworded. No new test logic is needed beyond confirming that back-press still leaves input mode.